The player screen's touch gestures and frame capture have no test coverage. Dragging vertically on the video should set the media volume, dragging horizontally should seek, and neither should do anything while the screen is locked. Capturing a frame from the options menu should save a non-empty image into a folder named "screenshot" and show its path in a toast. These paths are easy to break without anyone noticing. Tests should pin each behaviour down with concrete numbers: how far a drag moves the volume or the playback position, and that a lock blocks seeking.

The activity's tests already cover playback and the lock button: the lock view hides, and clicking it clears `isScreenLocked()`. Nothing yet exercises what a drag does. I drive the activity's gesture listener directly with `onScroll`. I give it a first event and a current event built with `MotionEvent.obtain`, instead of simulating a full touch stream. The listener probably measures from the first event's origin, so one call per drag is enough. I call `resetGesture()` between drags so each one starts clean and the vertical drag does not leak into the horizontal one.

The expected values have to follow the activity's arithmetic exactly. For volume, I set the music stream to 0 and drag up 640 pixels on the right side at x=600. The result should be `Math.round(640f / 1280f * max)`, which implies a 1280-pixel height in this test setup. For seeking, I drag 360 pixels across. The expected jump is `(360 - 50) / 720 * 2 * SEEK_SPAN`, which probably reflects a 50-pixel dead zone and a 720-pixel width. I cast it to long so it matches `getCurrentPosition()`. Then I click `core_movie_controller_lock`, repeat the same drag, and assert the position does not move. That pins down the lock rule. I need imports for `Context`, `AudioManager` and `MotionEvent`. `File`, `RoboMenuItem` and `ShadowToast` are probably already imported, but that needs a check.

For capture, I pass a `RoboMenuItem` for `player_capture` to `onOptionsItemSelected`. I then treat the latest toast text as a file path and check that its parent folder is named "screenshot" and that the file is not empty. Around the same time, the download side gains a stop notification in `DownloadTask.run`, and its test teardown now tolerates a null player. That work is separate from these player tests.